In AccountPickerActivity, the local variables that set up the account list use the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking they are fields. The locals should follow normal local naming, and behaviour should stay exactly the same.

In the setup path that runs unless the activity exits early with mPendingResult, the code builds a vertical LinearLayoutManager and an AccountAdapter, then finds the RecyclerView by R.id.list. It sets fixed size to true, turns off nested scrolling, and attaches the layout manager and the adapter. All three are plain locals named mLayoutManager, mAdapter and mRecyclerView. The "m" prefix signals member fields, so a reader may look for fields that are not there, or suspect the locals shadow real ones. That is worth checking elsewhere in the class before renaming.

I rename them to layoutManager, adapter and recyclerView. Every call and every argument stays the same. I do not promote them to fields, because nothing in this block needs them after setup. The names are scoped to this block, so nothing else has to change. No new test is needed; the existing list behaviour should still pass unchanged.